The static helper that configures a RecyclerView with default settings in SearchResultView has a name ending in "$default". That suffix is unclear and awkward to read or call from Java. Give the helper a plain, readable name so callers such as bindAdapters read naturally. The behaviour of the helper must not change.

Today bindAdapters takes the two lists from the QuoteLayoutBinding, rvHead and rv, and passes each to the static helper. It sends the title adapter to rvHead and the group adapter to rv. Both calls use i = 0 and mask 2. Inside the helper, bit 2 of the mask forces the orientation argument to 1 (vertical). The helper works; only its name is odd. I am renaming it rather than wrapping it, because an extra overload would leave the confusing name in place. A new signature could collide with an existing instance method of the same base name, so I will check the class for one.

The parameter list and body stay exactly as they are, so the orientation logic is unchanged. The two call sites in bindAdapters need the new name. I still need to search the rest of the project for other callers. A simple test should bind adapters and confirm that both lists end up with the expected adapters and vertical orientation.